The ready-meals screens are only checked for list contents today. The tests never confirm that a kit's name and daily price, or a category's title, actually appear on a phone-sized screen. They also never check that the back buttons have an icon, that the plant-based card shows its title and description, or that the buy-together button says "Adicionar todos ao carrinho" rather than "Ver kits". Any of these could break, for example by becoming hidden, pushed off the window or mislabelled, and nothing would catch it. I want the tests to pin down what a customer on a phone actually sees.

GalbeRelMainFragmentTest currently drives the ready-meals flow through its lists. It logs in, sets a zip code and opens the kits. It asserts that the churrasco kit lists four items and that buying it works. It opens the Bovinos category and checks that "Picanha bovina" is among the rendered rows, then checks "Sal grosso 1 kg" after the plant-based button. The main-screen test checks the best-seller and buy-together lists, including "R$29,90". None of this looks at the headers, labels or icons around those lists. A title that is missing, clipped below a RecyclerView or pushed off the window would pass unnoticed.

To make these checks meaningful I have to fix the screen size. A test that asks whether a label is visible depends on the window. So the kit and category tests get @Config(qualifiers = "w411dp-h891dp"), matching the phone qualifier the other screen tests in the project use. The imports for Config and assertTrue probably need a look in this file as well.

Checking only text content isn't enough, because a view can hold the right string while sitting under a list or outside the window. I'll add a small helper, seen, that takes a TextView and expected text. It requires the text to match, isShown to be true, and getGlobalVisibleRect to report a visible area. For the kit screen, that means categoryLabel reads "Kit churrasco família" and descriptionLabel reads "R$ 125,64 por dia". For the category screen, categoryText reads "Bovinos". For the back buttons I check only that backButton.drawable is non-null. That catches a missing icon resource without tying the test to a particular drawable.

In the category test I'll pull the binding lookup into a local category() function. Both the rows and the new title check can then use it, instead of repeating the findShown chain. For the main screen, one sweep over Shop.texts(main.root) covers several things at once. It must contain "À base de plantas", "Opções sem carne para variar o cardápio." and "Adicionar todos ao carrinho", and it must not contain "Ver kits". That last negative check is the one that pins the buy-together button to describing its actual action. I'll print the collected texts as the failure message so a mismatch is easy to diagnose.

Some edge cases matter. The price string uses "R$ 125,64" with a space, while the buy-together item uses "R$29,90" without one. I'll keep both exactly as the screens format them rather than normalising. Also, seen reads view.text at the moment of the assertion, so the Shop.settle calls have to come first. The new asserts therefore go right after the existing settles. The same style of visible-text assertions is being added to the stores, home and support tests, so this stays consistent with them.